The download activities name their per-batch failure counter inconsistently: most use failCount, ExamUnitWordsChActivity uses failureCount. The download tasks and handlers that reset and check this counter are harder to read and keep in step. Every activity should use one shared name for it.

In UnitActivity, failCount is bumped each time downloadFile returns false, and then AppUtils.switchServer is called. The download task sets failCount to 0 when a run starts. On message 13, the handler checks whether it is 0 to decide between success and retry, then clears it together with finishedCount. The sibling activities do the same, but ExamUnitWordsChActivity calls the counter failureCount. Success is counted as finishedCount in UnitActivity and ExamUnitWordsNewActivity, and as completedCount in BsdUnitActivity and ExamUnitWordsChActivity. I am settling on failedCount, which matches the "finished/completed" past-tense style and does not favour either of the two existing failure names.

This is a pure rename with no change in behaviour. Because the field is package-private and the tasks and handlers access it directly, every reference has to move at once or the build breaks. That means the field, the increment, the comments that name it, and the handlers' reads and resets. I should still search the rest of the project for any leftover failCount or failureCount. A compile check plus the existing retry-then-resume-dialog flow is enough to confirm nothing else shifted.